Across the switch and light view models, the switchable unit type is imported under the alias `OnOffUnit` instead of its real name, `SwitchableUnit`. Anyone reading the code or searching for usages of `SwitchableUnit` misses these places, and the docs refer to a type name that does not exist in the models package. The real type name should be used everywhere in these view models: imports, type checks, LiveData and observer types, repository lookups and KDoc. Behaviour must not change: the same units are bound, observed and evaluated as before.

In SwitchGroupMetaDataViewModel the import `SwitchableUnit as OnOffUnit` makes every mention of `OnOffUnit` refer to `SwitchableUnit`. That covers the `is` checks in `resolveOnState`, `handleOnOffUnitUpdate` and `bindUnit`, the `removeAll` filter, the `LiveData<OnOffUnit>` field, the observer's type, `setOnOffUnitLiveData`'s parameter, and the `OnOffUnit::class.java` passed to `smartHomeRepository.getUnit`. The KDoc on `resolveOnState` also says "OnOffUnit's isReady". Nothing is broken at runtime. The problem is that the alias hides the real type, so a usage search for `SwitchableUnit` misses this file and the comment names a type that doesn't exist.

I'll drop the alias and write `SwitchableUnit` directly in each of those spots, comment included. I'm keeping the local variable, property and function names as they are: `onOffUnit`, `onOffUnitLiveData`, `onOffUnitObserver`, `handleOnOffUnitUpdate`, `setOnOffUnitLiveData`. They describe what the unit does and aren't type names. Renaming them would pull in protected or open members elsewhere, like `onOffUnitDb` and the open `handleOnOffUnitUpdate` in SwitchDetailsViewModel, that subclasses may override. That's more churn than this cleanup needs. I'm also leaving the other aliases alone (`ModeUnit as SwitchUnit`, `Unit as BaseUnit`). `BaseUnit` is needed to avoid clashing with Kotlin's `Unit`, and `SwitchUnit` is a separate question.

The same edit has to go into the sibling files that use the alias: LightBulbDetailsViewModel, SwitchDetailsViewModel and SwitchItemViewModel. That includes the `checkForDuplicateUnits` list in SwitchItemViewModel and the "An [OnOffUnit] takes precedence" KDoc in SwitchDetailsViewModel. That comment becomes "An [SwitchableUnit]"; the article is slightly off, but the link now resolves. I should grep the whole project for `as OnOffUnit` and bare `OnOffUnit` to catch any remaining files. The last alias import can go in the same change or a later one; Kotlin import aliases are per file, so leaving one behind doesn't break the build.

The edge cases are about meaning, not the rename itself. `resolveOnState` still gives a `ModeUnit` priority: state 1 means on, any other value means off. Otherwise it uses the first `SwitchableUnit`'s `isReady`, and returns null when there's no usable unit. `bindUnit` still binds only the first switchable unit, because it checks for a null `onOffUnitLiveData`. `setOnOffUnitLiveData` still detaches any earlier source before attaching a new one. None of that logic changes. The generic types change only in spelling, so the `Observer(::handleOnOffUnitUpdate)` references still type-check.

Tests should show that nothing changed. `resolveOnState` should return true for a `ModeUnit` with state 1, false for any other state, the `SwitchableUnit`'s `isReady` when there's no mode unit, and null for a null list. A `SwitchableUnit` update should replace the earlier switchable entry in `mutableUnitsLiveData`, not add a second one. A clean compile with no `OnOffUnit` symbol anywhere shows the alias is fully gone.